The app's shared helpers go by several names for the same thing. Analytics is logged through one class in some screens and a differently named one in others. Log events are built by methods with different names depending on the caller. API services are obtained through more than one factory style. The video upload view still uses the older names, while neighbouring screens are moving to the newer ones. I want every caller, including the upload and publish flow, to use one logging entry point, one event-builder method and one way to get API services. The events it records and the requests it sends must stay exactly the same.

In the upload view, the publish step gets `ArticleApi` through `AppComponents.getInstance().getApiFactory().create(...)` and then subscribes to `videoPublish`. The failure and success handlers log analytics through `EventLogger.log`, with events built by `getBaseActivity().createLogEvent(...)`. Other screens are converging on different names. `CertificateActivity` already logs through `EventLog`, and `WebDetailActivity` obtains services through `getHttpClient()`. So the codebase has parallel spellings for one logger, one event builder and one service lookup. This view sits on the old side of all three.

The fix is to move this file onto the single set of names the rest of the project is adopting. Logging goes through `EventLog.log`. Events come from the activity's `createEvent`. The API comes from `AppComponents.getInstance().getHttpClient().getService(ArticleApi.class)`. I could keep the old names alive as thin aliases that forward to the new ones, and that would spare call sites like this one. But it keeps the duplication that is the actual complaint, and nothing would stop new code from picking the old spelling. Updating the call sites directly leaves one obvious way to do each thing. The same sweep has to reach other callers too: `TopicLaunchActivity`, `HomeFragment`, `WebDetailActivity` and any remaining ones. I still need to search for leftover uses of `EventLogger`, `createLogEvent`, `buildEvent`, `getApiFactory` and the old `create` on the HTTP client.

The behaviour here must not drift. Event names and parameter keys stay byte-for-byte the same: 发布失败, 视频上传时间, 发布成功, and the keys under them. Dashboards key on those strings. The upload-time event reads `VideoDesc` from `ConfigCache`, and the `VideoDesc` config is deleted only afterwards. That ordering has to survive, or the duration, format and size fields would be read from a default instead of the real description. The two failure handlers keep their existing view handling. The upload failure leaves view state to the host activity. The publish failure hides the progress layout and shows the result layout.

I also have to confirm that `createEvent` returns something with the same chainable `addParam` as `createLogEvent` did, and that `addParam` accepts the float, boolean-derived string and size values passed here. I also need to confirm that `getService` produces an `ArticleApi` that behaves like the one `getApiFactory().create` returned. Whether services are cached or created fresh probably doesn't matter for a single publish call, but it is worth a look.

A test should pin down the event names and parameters emitted on publish success, publish failure and upload failure. On success it should check that the duration is logged as seconds from the millisecond value, so 15000 becomes 15.0. It should check that `VideoDesc` and `UploadEvent` are gone from the cache after success. It should also check that the publish request still goes to `videoPublish` with the parameters built from `mVideoPublish`. A build with the old names deleted is the quickest check that no caller was missed.